The comment input toolbar binding exposes its divider view under the field name `faceInputGroup`. That name suggests an emoji/face input group, which this view is not. It makes the binding confusing to read and to use. The view should be exposed under a name that says it is the divider.

`CommentInputToolBarBinding` declares a public final `View faceInputGroup` and takes it as a constructor argument after `contentInput`, storing it as-is. The subclass `CommentInputBarBinding` toggles its visibility from the view model's divider-visible flag. So the field is clearly the toolbar's divider, but its name implies something about face or emoji input. The emoji control is actually a separate `emojiButton`. I will rename the field and constructor parameter to `divider`, keeping its type and constructor position unchanged so the argument order subclasses rely on still matches.

The rename touches every reader. The subclass's visibility update must use the new field, and any activity or fragment code that reaches `faceInputGroup` on this binding still needs a look. The layout XML id probably has to match, since the generated field derives from it. The chat toolbar binding has the same misnamed field and should get a similar rename in that file. A test should check that the divider hides and shows as the view model's divider flag changes.